On the personal information screen, tapping the enterprise row does nothing, so users cannot add or join their enterprise from their profile. That row should open the add-enterprise flow, the same way the name and portrait rows already respond to taps.

Right now the only tap handling in PersonalCenterAC comes from the @OnClick binding for R.id.back, R.id.re_name and R.id.re_portrait. R.id.re_enterprise is not in that list and has no listener of its own, so the row shows but ignores taps. I'll attach a View.OnClickListener to re_enterprise at the end of the title bar setup in onCreate and have it call AddEnterprise(). I still need to confirm that method exists and does what the row promises. I could add the id to the @OnClick list instead, but then the shared handler would need a new branch. A direct listener keeps the enterprise entry separate from the name and portrait handling.

I'm also adding a private int camera field to the activity. It is probably meant to remember whether the portrait came from the camera or from the album. The new crop screen takes a "code" extra, and a camera shot (code 100) is deleted once cropped. That field still needs to be set and read in the portrait path. A test should check two things. Tapping re_enterprise reaches AddEnterprise. The existing back, name and portrait taps behave as before.